The comments adapter builds its SOAP envelope with the bare number 110 instead of the named SOAP version constant. Readers cannot tell which protocol version is meant. The call should name SOAP 1.1 explicitly and match the cleanup of the other SOAP and Android calls in the app.

In CommentsAdapter the background request builds a SoapObject with an "id" property. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true and attaches the request. The number presumably encodes SOAP 1.1 in ksoap2, but a bare 110 hides that. Anyone checking compatibility with the .NET service has to look the value up. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I am using the constant, not a local named int, because ksoap2 already defines one. VER11 should be the same value, so the request should not change. I am leaving dotNet and setOutputSoapObject as they are.

The same literal appears in CollegeAttendance and in both SOAP calls in Comments, so I am replacing it in each. I am also swapping other magic numbers for their names: setVisibility(8) becomes View.GONE, cache mode -1 becomes WebSettings.LOAD_DEFAULT, SDK 19 becomes KITKAT, and a permission result of 0 becomes PERMISSION_GRANTED. Since behaviour should stay the same, a test could check that the envelope version still equals 110 and that a comment fetch still parses its response.